Every API resource class currently declares its own success listener interface, such as ChallengesResource.AddChallengeDistanceSuccessListener or UsersResource.GetUserSuccessListener, with an onSuccess method. Errors go through ApiError.Listener with onError. Callers have to know a different callback type for every endpoint, and a new endpoint means writing yet another near-identical interface. We want one shared, type-parameterised success callback and one failure callback used across all resources. Screens that log steps and distances should keep behaving exactly as they do now.

In this activity, the add-steps flow calls ChallengesResource.addChallengeDistance with an anonymous AddChallengeDistanceSuccessListener whose onSuccess receives a ChallengeDistance. It also passes an ApiError.Listener whose onError receives an ApiError. The resource methods are moving to a shared generic ApiResourceSuccessListener<T>, with a success(T) method, and an ApiResourceFailureListener with failure(ApiError). So this caller has to switch to ApiResourceSuccessListener<ChallengeDistance> and ApiResourceFailureListener, rename the overrides, and import both from api.base. The callback bodies stay as they are: the analytics event, hiding the progress dialog, the navigation intent, and handleFailure on error.

I could have kept the per-resource interfaces and made them extend the generic one. But that would leave two names for the same thing, and callers would stay tied to per-endpoint types. A single generic pair also lets newer code pass lambdas and method references such as this::showFailure. AddStepsDayFragment, VerifyEmailFragment and the other callers of these resources need the same treatment in the same pass. Any leftover reference to a removed per-resource interface, or to ApiError.Listener passed to a resource method, will stop compiling, so the build will catch stragglers. The ApiError import stays because failure still takes an ApiError. A test should check that a successful add-distance response still logs "AddActivity" and launches the intent, and that a failure still hides the dialog and reaches handleFailure.